The selection-changed vibration call from web apps skips the method-call registration that the other haptic methods go through. It fires the Selection pattern immediately, with no chance to reject the call. It should be registered and validated like its siblings, so bridge bookkeeping and responses stay consistent.

Today selectionChanged ignores its data entirely and goes straight to performVibration with JsApiMethodType.TAPTIC_SELECTION_CHANGED and VibrationPattern.Selection. The notification variant routes through dispatchVibration, which probably registers the call with the bridge before vibrating. Selection is the odd one out, so a malformed or unwelcome call still vibrates and probably never gets tracked. I could reuse dispatchVibration, but that helper expects a field name and a mapping to pick the pattern, and selection has no field to read. So I'll call bridge.registerMethodCall directly with the method type and data, return early if it reports false, and otherwise keep the fixed Selection pattern.

The doc comment also needs a tweak. The payload is no longer simply ignored: it is passed on for registration, but it still doesn't choose the pattern. A test should cover two cases. When registerMethodCall returns false, no vibration happens. When it returns true, Selection is performed whatever the payload says.